The scrollable-video coach mark card shows no background: its container colour is the surface colour at zero opacity, so it is fully transparent over the video. It should use the same translucent overlay as the other overlay surfaces. The separate tenths-based overlay helper is also being dropped, so this screen has to stop depending on it.

In CoachMarkCard the container colour is built with overlayColor(0, MaterialTheme.colorScheme.surface). That helper divides tenths by ten, so 0 gives alpha 0 and the card is invisible. The other callers pass 6, the standard overlay strength. The helper is also being removed from the design system, so I can't just change the 0 to a 6. I'll switch to the existing overlay() extension on Color, importing it from app.designsystem, and call surface.overlay(). That matches what the video controls and the article overlay use, and the alpha lives in one place.

This file also calls pullToRefreshPaging with the named argument lazyPagingItems. That parameter is probably being renamed to pagingItems, and the call has to follow or it won't compile. The argument is still the same videos paging items, so VideoVerticalPager should behave the same. A test or screenshot should check that the coach mark card background is the surface colour at the shared overlay alpha, not transparent.